StringParameter and FileParameter in HTTPParams are copies of each other that differ only in the value type. Each has its own key field, value field and getters. The duplication should go, so both share one key/value shape. Their public constructors, getters and serialization behaviour must not change.

Today StringParameter and FileParameter each declare their own serialVersionUID, a final mKey and a final mValue, a constructor and the two getters. Only the value's type differs: String in one, File in the other. That means every fix or addition has to be made twice. I want a generic key/value holder, bounded to Serializable values because RequestBuilder probably serializes its lists of these, and I want the two existing classes to become thin subclasses that pass their arguments up. I keep the subclasses rather than switching callers to a raw generic type. That way existing call sites and list element types keep compiling, and getValue still returns String or File without casts. The base constructor stays package-private so outside code continues to build through the named classes.

Serialized forms change shape, since the fields now live in the parent. If any serialized request data outlives an app update, that needs a look. A test should round-trip both subclasses through Java serialization and check that key and value come back intact. I also need to check that other files still compile against the unchanged public getters.